The view binding for the custom Mintegral ad view resolves its seventeen child views through a local `ViewBinder` helper instead of the shared binding utilities the rest of the project relies on. If a view id is missing from the inflated layout, or has an unexpected type, the failure should appear immediately, be reported the same way as in other bindings, and name the field involved. It should not surface later as an unrelated crash. Bring this binding in line with the standard required-view lookup so that layout mistakes are caught when the binding is constructed.

Right now the binding constructor assigns every field on the target (`cardContainer`, `adViewContainer`, the title, body and CTA views, the `MBMediaView` and `MBAdChoice`, `viewPagerBottomBarAd`, `customCardWebView` and the others) by calling `ViewBinder.findViewAsType` with the source view, an id, a descriptive string such as "field 'adTitle'", and the expected class. The comment above these calls already states the intent: each lookup is typed, the string names the field, and the binding must be built only after inflation.

The problem is that this path uses its own helper and not the library's required-view lookup. I still need to check exactly what `ViewBinder.findViewAsType` does when an id is absent. Its name carries no "required", so it probably returns null or does a bare cast. A null would then show up later, deep inside ad-rendering code, as a NullPointerException with no hint of which id was missing. Switching each call to `Utils.findRequiredViewAsType` keeps the same argument shape: source, id, description and class. That same shape also makes the description string meaningful. The required lookup probably throws at bind time with the field name in the message.

I prefer changing the call sites over patching `ViewBinder` to throw. Other bindings already go through `Utils`, and keeping a second, near-identical helper invites drift. Adding null checks in the view class wherever these fields are used would spread defensive code everywhere and still hide layout mistakes. The signatures line up one-to-one, so this is a mechanical swap. The ids, descriptions and target classes all stay exactly as they are.

The risky edge case is a view that legitimately is not in every layout this class inflates. Candidates to check are the pager `viewPagerBottomBarAd`, the `adTag_view` web view, and the Mintegral-specific `custom_media`, `custom_choice` and `custom_title`. If any layout variant leaves one of them out, a required lookup would crash where the old code tolerated it. Before switching, I need to go through each layout that backs this view and confirm all seventeen ids exist with compatible types. If some really are optional, those fields need the optional lookup variant instead. Type mismatches matter too: `image` is expected as `CustomImageView`, `imageBottomBarCta` as `BottomBarCtaDrawable`, and `unifiedNativeAdViewContainer` as `NativeAdView`.

Beyond this constructor, the file's imports change from `ViewBinder` to `Utils`. The `unbind` method, which sits after this constructor, should need nothing new. The other files changing alongside probably include the remaining callers of `ViewBinder`. If nothing else uses it afterwards, it can be removed, but I'll check for other references first.

A test should inflate the real layout, construct `CustomMintegralView_ViewBinding`, and assert that every bound field is non-null and of the declared type. A second test should bind against a layout missing one of the ids, for example `custom_title`. It should assert that construction fails right away and that the error message contains that field's description, "field 'tvTitle'". That pins down both the happy path and the fail-fast reporting.